On a tour's detail screen, tapping the map button opens the single-place map, but the tour's own marker does not show up at the right spot with the tour's name. It should appear at the tour's coordinates, titled with the tour's name, so users can see where the tour is.

MapClickListener builds an Intent for SingleMapActivity from the first entry of detail.details. It passes the trimmed activity_name under "title", latitude under "lat" and longitude under "lag". SingleMapActivity probably reads its extras under other names: "Name", "Lat" and "Lon". That would explain why the place marker comes out untitled or in the wrong position. I still need to check that in the activity. Since SingleMapActivity is probably shared with other screens, I'll rename the keys here to match it rather than change the activity to accept these. The values and the n_id and City extras stay as they are.

For the test, I'll click tour_map in TourPackagesTest, take the next SingleMapActivity, and wait for the map to have at least two markers. The second marker is the place, and the first is probably the user's location. I'll assert its title is "Elephanta Caves by Ferry", and that its latitude is 18.9633 and longitude 72.9315, each within 1e-9.